The payments screens send UI intents to the view model through several differently named entry points: dispatch, send, onIntent, handleIntent. Some also reach it through a second activity property, paymentsViewModel. That makes intent flow hard to follow and to test. Every caller should go through one intent entry point on the activity's single view model.

In this content class, the reload callback and the delete-card confirmation both call activity.viewModel.dispatch. Elsewhere in the payments UI, callers use send, onIntent, or handleIntent on paymentsViewModel. I want handleIntent on activity.viewModel to be the only path, so here I only rename the two calls. The delete intent stays inside onConfirm, before modalBottomSheet.dismiss(), so it is still sent only on confirm. I could keep dispatch as a forwarding alias instead. That would leave the naming split in place, so I'm switching every caller.

The other callers need the same rename. That covers the cancel, timeout, Webpay result, card submit and payment-type actions, plus DismissOnEntryContent and PaymentsScreenContent. That last one also uses a named argument and has to become userIntent. The leftover paymentsViewModel references move to viewModel. The view model's old method names then probably need removing. A test should check that reload and confirmed delete each reach handleIntent exactly once, and that dismissing the dialog sends nothing.